In JobsTest, one test seeds tickets and then calls the whole setUp() again just to clear the static singletons. That re-run does more than intended: it grabs the application again, starts a second ticket API server and rewrites the api_url preference. The test should reset only the singleton state, leaving its server and preferences as they are, so it stays predictable.

Right now setUp() nulls the static instance field of TicketManager and NorraTorAPI through reflection, clears NotificationActivity.instance, fetches the App from RuntimeEnvironment, creates a TicketApiServer from the orders file, and stores its url under api_url. The test that commits tickets needs fresh singletons afterwards, so it calls setUp() a second time. That replaces the server field with a new instance and probably leaves the first server without the cleanup that the @After method gives to the current one. It also overwrites the preference. None of that is wanted there.

I'll move the singleton clearing into a private static helper. setUp() calls it first and then does the app, server and prefs work, so the order stays the same. The mid-test call switches to the helper only. This is cleaner than adding a flag to setUp() or duplicating the reflection loop in the test. The test should still launch with the seeded tickets visible to a freshly created TicketManager. I should check other tests for similar setUp() re-entry.